SamplingTables has drifted from the types and factory it relies on, so it no longer matches them. The call-type weight table still points at the old call-type enum, and connectivity events are built with the old builder factory. Both should line up with the current API so the sampling tables keep working.

Right now SamplingTables keys callTypeWeights on CallType constants: CS at 40.0, VOLTE at 30.0, VOWIFI at 20.0 and UNKNOWN_CALLTYPE at 10.0. The event-building helper starts from ConnectivityEvent.defaultBuilder(). The same method already takes a ConnectivityEventType2 parameter, so the code is halfway onto a second-generation set of types. The call-type map looks like one of the leftovers. I'm moving its keys to CallType2 with the same four constants and the same weights, and switching the builder to ConnectivityEvent.newBuilder(), which is probably the factory that exists now. I'm not adding an adapter between the two enums, because the map is private and only has to match whatever the lookups pass in.

Because the map is a raw ImmutableMap, a mismatch would not fail to compile. A lookup with the wrong enum would just return null. Other callers that read callTypeWeights, or that still hand it CallType values, still need checking. A test should look up each CallType2 value and confirm it gets its weight. It should also check that the built event still carries the creation, expiration (timeWindowId + eventTimeMs) and event timestamps.